The base fragment host activity calls its fragment and fragment manager through short, unclear names such as D0, V, O1 and p().a().j().f(). No one can tell what it forwards, where intent extras go, or how the fragment is attached. It should read as plain fragment handling with unchanged behaviour.

Today BaseFragmentActivity does three things behind unclear names. It forwards activity results to getFragment(). When the intent has extras, it makes sure the fragment has an arguments Bundle and copies the extras into it. It then runs a chain on some manager that probably puts the fragment into R.id.frameLayout. I am mapping each call to its readable meaning: onActivityResult, the arguments getter and setter, and supportFragmentManager.beginTransaction().replace(R.id.frameLayout, ...).commit(). Renaming keeps the control flow and is less risky than reshaping it. The neighbouring activities are getting the same kind of readable naming.

One edge case matters. Arguments are created only when they are null, so a subclass can set arguments before super.onCreate. A form activity that restores saved state this way is one example, and its arguments must survive. The extras go on top with putAll, so an extra wins over a restored key of the same name. Whether that order is right for every subclass still needs a look.

Tests should check four things. Extras end up in the fragment's arguments. Existing arguments keep their other keys. With no extras, arguments stay untouched. The fragment is placed in frameLayout and receives onActivityResult.